The feedback screen's chip listener, and several other classes across the app, call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for their null checks. That class is an internal part of the Kotlin runtime, and most of the codebase already routes the same checks through one shared project helper. Only these call sites go their own way. All of these null checks should use the project's shared helper. The checks must still fail on null values with the same parameter and expression names as today, and chip colouring and feedback sending must behave exactly as before.

Today ChipCheckedListener's onCheckedChanged switches on an index, one case per chip from chipOne to chipSeven. Each case checks that the captured fragment is not null with the "this$0" name. Each case then reads target.binding twice: once to set the chip background from primary_color or feedback_chip_color, and once to set the text colour from white or text_color1. Every one of those reads is guarded by kotlin.jvm.internal.Intrinsics.checkNotNull. The parameter guard is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the listener is tied to the Kotlin runtime's internal Intrinsics class in about thirty places, even though it contains no Kotlin logic of its own.

The project already has a helper, uf.c_2, which other classes use for the same purpose. It has matching entry points: V for parameter checks, S for plain not-null checks, U for expression-value checks and J0 for the uninitialized-property throw. I'm not sure what the name means, but it is the project's common entry point, and the cause of the problem is simply that these files never switched to it. I want every null guard to go through that one class. Then the dependency on kotlin.jvm.internal no longer sits in these files, and a change to how null failures are reported can be made in one place.

An alternative would be to delete the guards, or replace them with hand-written if-null-throw blocks. Each case repeats the same background-then-text pattern, so it would also be tempting to fold them into a shared method while I'm in here. I'm not doing either. Hand-rolled checks would spread the failure behaviour back across call sites. Removing the guards would turn a clear failure into a later NullPointerException somewhere after the binding cast. Refactoring the seven cases is a separate concern. A one-for-one swap that keeps the argument strings such as "this$0", "getInstance()" and "i" keeps the diagnostics stable.

The edge cases sit in the helper's semantics. I still need to check that S throws on null rather than returning quietly. I also need to check that V and U raise failures that carry the name passed in, the way the Intrinsics versions do. If, say, V only logged, a detached fragment with a null binding would behave differently. The requireContext calls are untouched, so their IllegalStateException on a detached fragment stays as it is. In VungleAppOpenAdLoader the J0 call is followed by "throw null", so even if J0 returned, control still would not fall through.

The same substitution has to happen everywhere these Intrinsics calls appear. That includes FeedbackClickListener's navigate-up and send paths, RetrofitClientTwitter, where the import changes to uf.c_2, VungleAppOpenAdLoader, VideoScraper's parsers and probably further files. Calls to other Kotlin runtime classes, such as StringsKt.isBlank in the click listener, are out of scope and stay. After the swap I should search for any remaining Intrinsics references so none are left half-migrated.

A test should pin down that checking and unchecking each chip index from 0 to 6 still applies primary_color with white text, and feedback_chip_color with text_color1, to the right chip and only that chip. With a null binding, the listener should still fail straight away at the guard and not silently skip. For the Retrofit client, a null base URL should still be rejected with "baseurll" in the failure, and repeated calls should return the same cached instance.